The splash screen schedules its navigation to the next screen 5000 ms after it is created. If the user leaves, or the activity is destroyed, before that delay runs out, the navigation still fires and opens a screen nobody asked for. It should only navigate while the splash is still alive.

Right now onCreate builds a throwaway Handler and calls postDelayed on it with a Runnable that, after 5000 ms, picks an Intent, starts it and calls finish(). The Handler is never stored, so nothing can cancel that posted callback. If the user backs out, or the splash is torn down during those five seconds, the Runnable still runs on the main thread. It then starts the next activity from a dead screen and keeps the activity alive until the message fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler without keeping a separate reference to the Runnable. Cancelling in onPause or onStop would be wrong here: a short trip to the background shouldn't throw away the splash, only real destruction should. A configuration change recreates the activity, which posts a fresh callback, so that case probably still behaves. A test should check that finishing the splash before 5000 ms starts no activity, and that leaving it alone still navigates after the delay.